The new-photo dialog's view IDs in the ViewIds holder have single-letter names like w, E, u, C and q, so nobody can tell which view a lookup targets without checking the R.id it aliases. They should get descriptive names so that dialog code reads clearly and mix-ups are easy to spot. Which views are found must not change.

Today ResourceIds.ViewIds exposes nine constants for the new-photo dialog with opaque names (w, E, u, C, i, x, q, l, c), each just an alias for an R.id such as tv_new_photo_title or new_photo_content. NewPhotoDialog reads like findViewById(ResourceIds.ViewIds.w), which hides intent. The bindViews comment even has to explain that "View w" gets the bold typeface and the count text. Because the next group in the holder, the reminder-view IDs such as constraintLayoutThick, already uses names that mirror the resource IDs, I'll follow that convention: tvNewPhotoTitle, tvYouHave, tvPhotoTips, tvSelectNewPhoto, ivNewPhotoGif, tvNoThanks, newPhotoContent, newPhotoBody and vDivide. The R.id values stay the same.

This is a pure rename, so every caller has to move with it. That includes bindViews and setContentSize in NewPhotoDialog, and probably other uses of l and c that I still need to search for. Each lookup must still resolve to the same view. For example, the count text still goes to the title view, and I'll reword the comment to describe that. A compile catches any missed reference. A small test could pin each constant to its R.id.